The tile spacing decoration does not compile. It imports `dp` from a package that is not the project's own, and it calls `parent.f(view)` and `state.a()`, which are unclear names that do not resolve against the RecyclerView API. Fix it so the tile grid builds and gets its spacing again.

In `getItemOffsets` the decoration reads the adapter position of the view and the total item count. It then sets top and bottom to `6f.dp` for every item, with more offset logic after that. The two lookups go through `parent.f(view)` and `state.a()`. These are unclear names and not the public RecyclerView calls, and `dp` is imported from `core.ui`. Both stop the file from compiling. The fix is to use the documented API, `getChildAdapterPosition(view)` and the `itemCount` property, and to import the project's own `app.util.dp`.

I am not changing the offset logic itself. The 6dp top and bottom stay as they are. I do need to check that `app.util.dp` exists and takes a Float the same way. `getChildAdapterPosition` can return NO_POSITION while an item is animating out. The code after it probably compares the position to `itemCount` for first and last items, so that case needs a look. A test should check the offsets of the first, middle and last items.